UserProfile's toJson() and toString() should give back exactly the JSON that Gson produces for the profile. Today both hand that JSON through ResponseParser's body reader first. Serializing a profile should not rely on the response-parsing code or be changed by it.

Right now toJson() builds a Gson with excludeFieldsWithoutExposeAnnotation and serializes the profile. toString() uses a plain Gson. Both then take ResponseParser.bodyReader and return bodyReader.parse(json) instead of the JSON itself. That ties a simple model class to the response-parsing code. I'm not sure what parse does to an already-serialized string, but whatever it does leaks into every toJson and toString call. Elsewhere, LifecycleListener.onGetProfileReady now takes Response<UserProfile>, so this class is becoming the profile type handed around directly. It should stand on its own.

The fix is to return the Gson string directly and drop the bodyReader local. I'll use Intrinsics.checkNotNullExpressionValue on the result, the same check Kotlin callers expect for a non-null String, which means adding the kotlin.jvm.internal.Intrinsics import. I'd rather do that than keep a wrapper that passes the string through unchanged. Still to check: any other callers of ResponseParser.bodyReader, and whether anything depended on the parsed output. A test should show that toJson() includes only @Expose fields, and that both methods match Gson's own output exactly.